On the dashboard device list, toggling a group's power switch makes the UI hitch, because the power command runs on the UI thread. The temperature section also crashes when a listed device has no stored state yet. Both should work smoothly without freezing or crashing.

In the group row's switch listener, a new Thread wraps the call to SmartSdk.controlHandler().controlGroupPower(getCurrentGroupId(), isOn, 2), but then calls run() on it. That executes the runnable right on the calling thread, the UI thread, so a slow or blocking control call stalls the screen. Calling start() instead puts the work on the background thread the code clearly meant to use. I'll keep the plain Thread instead of moving to an executor, since that is the smallest fix for the intent already there. It's worth a look later whether controlGroupPower touches any views.

In the temperature loop, SmartSdk.stateHandler().getState(device.getUuid()) can probably return null for a device that hasn't reported yet. Calling state.getTemp() then throws. If state is null, I'll make temp -1. The existing `temp == -1` check then skips that device, and the later state.getUpdateAt() call is never reached with a null state. A test should cover a device with no state, to check that it is skipped without a crash, and a switch toggle, to check that the control call happens off the main thread.